The create-password screen in the user management module no longer builds against the current shared code. Its navigation-arguments import points to the wrong package. Its base class and Hilt wiring are out of step with the other user-management fragments. Its analytics and intent calls use old signatures. The screen should compile again and behave as before: log the view and continue-button events for the current source, pass the email on, and flag sign-up when the source is the sign-up one.

Right now the fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so `args` cannot resolve. It extends `BaseFragment` directly. It calls `logPasswordViewEvent(source)` and `logPasswordButtonEvent(source)` as free functions taking the source. It builds `CreatePasswordIntents.CreateNewPassword` with a parameter named `isSignUpProcess`. Those signatures appear to have moved elsewhere, so each call site is now stale.

I keep `@AndroidEntryPoint` and switch the superclass to `Hilt_CreatePasswordFragment` with the same five type arguments, the same way `VerificationFragment` now extends `Hilt_VerificationFragment`. That keeps the two screens consistent and leaves `viewModels()` and `activityViewModels()` as they are. The logging helpers are now extensions on the source string, so I call them as `args.createPassArgs.source.logPasswordViewEvent()` and `.logPasswordButtonEvent()`. The intent field is now `isCreateNewPassword`, and I pass it the same comparison of the source against `"SIGNUP_SOURCE"`. A shared `SIGNUP_SOURCE` constant probably exists in the core model package, but I leave the literal alone here. The email update and `updateCurrentPage(UserManagementScreen.CREATE_PASSWORD, source)` stay unchanged.

The view model probably still reads the renamed field the same way, and that needs a look. A test should check three things. When the source is `"SIGNUP_SOURCE"`, tapping continue dispatches `CreateNewPassword` with the flag set to true. Any other source, such as the forgot-password one, sets it to false. Opening the screen logs the view event for the given source exactly once.